Network calls in the conversation screen pick their threads through the unclear helpers f3.hplra8.ry09() and v2.hplra8.beh24(). The code does not say which threads these give. The call should plainly run off the main thread and deliver results on the Android main thread, matching the standard RxJava idiom.

In ConversationActivity, loadNewskinProfilePhotos requests the first 4 album photos through webApi.getAlbum. It chains subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()). Judging by how they are used, these are probably the IO scheduler and the main-thread scheduler. The names hide that, and every reader has to look them up. The same pair appears across PopSupportImpl, ChargeListPresenter, EvaluatePopupSubscriber, LikeMeFragment and AppConfigSupportImpl. So I am replacing it everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), rather than adding a local wrapper that would just be another name to decode.

The file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Before relying on the swap, I still need to confirm that the helpers really return those two schedulers, so threading behaviour stays identical. The BaseObserver callbacks touch views, so a check should confirm that onNext runs on the main looper and that the request itself does not.